When changing the bound phone number, the app binds whatever number is in the phone field when Submit is pressed, not the number the verification code was sent to. Editing the field after requesting a code can bind an unverified number. Bind only the number that received the code.

Today the submit branch checks the typed code against verificationCode, which the SMS callback stores from entity.getSixrandom(), and then calls bindPhone(phone). That phone is probably read from the input at submit time, so it can differ from the number the code went to. The code proves ownership of the texted number, so that is the only number bindPhone should receive. I will add a textedPhone field next to smsId and verificationCode. I set it in the same success branch (result "0") so all three always describe the same send. A failed resend leaves the earlier values in place, so they still match each other.

Re-reading the field and comparing it at submit would also work, but it would reject a harmless edit and give the user no useful error. RegisterPNActivity has the same flaw and needs the same fix. Tests should send a code, change the field, enter the correct code, and confirm that the texted number is bound.